The parcel-reading code in the sign-in response creator calls the helper that unpacks tagged parcel fields through unclear names under a fully qualified path. Examples are OooO0O0, OooO00o, OooOOOo, OooOo00 and OooO. Nobody can tell from reading it which call validates the object header, which reads a field header, which reads an int, or which skips an unknown field. Readers want these calls to say what they do, in step with the other parcel creators being cleaned up at the same time. Parsing behaviour must stay exactly as it is.

Today SignInResponseCreator.createFromParcel starts by taking an end position from the parcel and loops while dataPosition is below it. In each pass it reads a header, pulls the field id and dispatches on it. Id 1 is read as the int versionCode, id 2 as a parcelable through OooO0O0_2.CREATOR, and id 3 through OooOo00.CREATOR. Any other id is skipped. After the loop comes a closing check against the end position. Every one of these steps goes through com.google.android.gms.common.internal.OooOo0o.OooO0O0_2 using overloaded, unclear method names. OooO00o alone means "read header", "get field id" and "create parcelable", depending on its arguments. Overloads like that make the code easy to misread.

The other creators (Status, Scope, AccountRequest, the string-list and profile-list holders) are switching to SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Its names say what each call does: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField, ensureAtEnd. I will use the same names here so all the creators read alike, and import the class rather than keep the long qualified path. I will not add a local wrapper or rename the old class, because that would leave two spellings for the same calls. The field types OooO0O0_2 and OooOo00 that supply the CREATORs are a separate matter. Their names stay as they are in this change.

Behaviour has to match one for one. Defaults stay 0, null, null. Dispatch is by id, so field order does not matter. Unknown ids are skipped so the loop still reaches the end. The end check runs before SignInResponse is built. That only holds if SafeParcelReader's methods really map onto the old ones, which still needs a look. A round-trip test should pin this down. It should write a parcel with ids 1, 2 and 3, shuffled, plus one unknown id, and check the result. It should also check that a parcel missing fields yields the defaults.